In the collage screen, tapping a photo slot shows a highlight that should disappear five seconds later. Every tap starts its own five-second timer, though, and none is cancelled. A highlight from a second tap can therefore vanish early when the first tap's timer fires. A border chosen through the highlight-stroke setting is also wiped out if a clear is still pending from a recent tap. The clear should also not depend on which thread calls it. I want each new highlight to last its full five seconds, and a chosen stroke border to stay.

Right now clearHighlightDelayed builds a new Handler() on every call and posts a runnable that, after 5000 ms, sets the foreground of all five slots to null. Nothing ever removes those posts. If I tap at 0 s and again at 4 s, the first runnable still fires at 5 s and clears the newer highlight after one second. setHighlightStroke puts the shared strokeDrawable on every slot, but a clear that is still queued from an earlier tap removes that border too. The no-argument Handler also binds to the calling thread's looper, so the method only works on a thread that has one.

I want a single Handler per fragment class, static and final, built on Looper.getMainLooper(). Because it is static, the static setHighlightStroke can reach it, and the clears always run on the main thread whoever calls. clearHighlightDelayed calls removeCallbacksAndMessages(null) before posting, so only the latest timer survives. setHighlightStroke calls the same removal first, so a border set after a tap stays. I could keep one Runnable field and remove just that one. The handler exists only for this clear, though, so clearing everything is simpler and also covers callbacks from fragment instances that are gone. Since the handler outlives any single fragment, a pending runnable can still reach the static photo views after the view is destroyed, as it probably could before.

The same pattern exists in the sibling collage fragments (11, 12, 13), so they get the matching fix. The doc comments there and here need rewriting to describe the new timing. A test should check two things. With taps at 0 s and 4 s, the highlight is still present at 5 s and gone at 9 s. After setHighlightStroke, a clear posted earlier no longer removes the border.